Editing hobby and personality labels is not covered by the Robolectric tests. The label editor needs a test showing that choices come from the login-time resource fields, that picked labels can be added and removed, and that saving stores them on the user. Loading those fields should live in one place the tests share rather than be copied.

Today EditProfileTest's openEditor loads the profile field rules inline. If AppCache.resourceList is empty, it launches Home_MainActivity, passes it to UserUtil.loadResourceFields, and waits until the list fills. The label editor test in AboutMeAndLifeTest needs exactly the same rules before Mine_EditLableActivity can build its choices from AppCache.filterConfig. Copying the block would drift, so I'm moving it into MineRun as a static loadResourceFields. Because it keeps the size check, it stays a no-op once the cache is filled. openEditor then calls it and no longer needs the Home_MainActivity import.

The new test should pin down several things. The "兴趣爱好" title gives five choices. Clicking two choices adds two selected labels. Clicking the "阅读 ×" selected label removes it. Saving finishes the activity and writes "旅行" to the user's hobby.

For that to work, the activity also has to move to AppCache, DialogHelper and ServerApi.editResources, putting the labels under hobby or personality depending on labelType. LineBreakLayout needs its two label setters and LabelChangeListener.